When a game finishes downloading, nothing on the library tab shows it. The download completes and its files are on disk, but the player never sees the game among their downloads, so the library page never reflects the account's own downloads. The library should list the account's downloads, each with its state and progress, and a click should open the game's page. The download test should also cover this: once a download succeeds, opening the library tab must show the game by name. The test's process and WorkManager setup should be shared with the other screen tests, not repeated in this one.

Today the download test builds its own fake app process. Before each test it clears the AndroidViewModelFactory singleton by reflection, installs a new WorkManagerImpl delegate configured for the app's default process, and marks the active network validated so WorkManager's connected-network constraint passes. An @After method clears both again. The test then takes only the ShopViewModel from the activity that Host.start() returns. It checks that the download entry is done, that index.html exists, that the work SUCCEEDED, and that the TvState's downloads equal the finished entry. Nothing checks what the user actually sees.

The gap is in the library page. ControllerComponents.sectionContent receives activeDownloads, but as far as I can tell it only draws the options and the catalog items. The account's downloads never reach the screen, so a finished game does not appear there. I plan to render the downloads after the games whenever activeDownloads is non-null and non-empty. First I map each DownloadEntry to its game and list their names with games(...). Then I show the GameListScreen "your games" list with activeDownloads for state and progress. A click goes through onAction, guarded for null, and focus reporting is a no-op. When the list is empty or null, nothing extra is drawn, so an account without downloads sees the page as it is today.

The process setup belongs in Host, not in this test. Host.start() is the entry point every screen test uses, and a test that now drives the UI needs the same fresh process the other tests get. I will move the factory reset and the WorkManager delegate into a Host.newProcess() that start() calls first. I will also add NET_CAPABILITY_VALIDATED to the network capabilities Host already sets up. That removes the connectivity code, the @After, and a set of imports from the test. The test keeps the MainActivity itself, because it now has to click and read the screen.

I considered keeping the reset in an @After here, but start() now resets on entry anyway, so the state a test leaves behind is cleared before the next test begins. The remaining risk is that the newProcess reflection breaks if the field name changes. I wrap ReflectiveOperationException in an IllegalStateException so a failure is loud rather than silent. Another concern: WorkManager setup now runs for every Host-based test. That should be harmless, but it is worth a look at tests that relied on the old network state without the validated capability.

For the test, once the work has SUCCEEDED and the UI state's downloads equal the done entry, I click the library tab through Host.step, using its Persian label, and read Host.screen. The assertion is that the screen text contains "Block Drop" in quotes, with the screen dump as the failure message so a miss is easy to diagnose. The wait must come first, because the list renders from the state the view model has published, not from the DownloadStore directly.

What the test pins down is that a completed download is visible in the library by name after a tab switch. It does not cover the progress display or the click-through to the game's page. Those might deserve their own cases later, especially an in-progress download, where the state label matters more than the name.